The genre grid content cannot be used by the screen that lists a genre's titles. That screen holds a plain list of loaded posters and a simple (id, media type) click callback, but the grid only accepts genre cards and a route navigator, and it relies on an internal Compose runtime call. The grid should take the poster list and the callback, so the screen can show a genre's titles and open one when tapped.

Today GenreGridContent takes a MutableState<List<GenreCard>> and a DetailRouteNavigator. Its item content is built with composableLambdaInstance and then cast to a LazyGridItemScope item lambda. The screen that shows a genre's titles keeps its pages in a MutableState<List<Any>> and receives onMediaClick as (Int?, String?) -> Unit, so neither parameter fits. The internal runtime API is also something application code should not call directly. I'll widen `genres` to List<Any> and type `onGenreClick` as (Int?, String?) -> Any?, which a Unit-returning callback satisfies. Then I'll write the item content as an ordinary composable lambda that builds SearchResultItemContent with the data, the callback and 3, and invokes it with the scope and index. That means SearchResultItemContent probably has to accept this callback type too, which still needs a look.

Because the list is untyped, I cast it to List<TmdbItem> when building the item content, and I cast ListKeyLambda to (Int) -> Any for the key. Both casts are unchecked, so a non-TmdbItem in the list would only fail when an item is rendered. The DetailRouteNavigator import goes away, TmdbItem comes in, and the load-more item after the cards stays as it is. A test should check that the grid shows one cell per loaded poster plus the progress item while `showLoadMore` is true. It should also check that tapping a cell calls the callback with that item's id and type.